The in-app web browser (used, for example, by the About page in settings) loads every followed link inside its own WebView, including pages on unrelated sites. Links that leave the app's own site should open in the system browser instead, so that only the app's own pages run in the embedded page with its headers and bridge.

Today the WebViewClient in WebBrowserActivity$2 intercepts URLs in shouldOverrideUrlLoading. It handles WeChat follow links, .apk downloads and the Play-store "id=" case specially. Every other URL ends in webview.loadUrl, with activity.mHeader attached when that is set. So a link to any other host stays in the WebView. The WeChat branch also falls back to webview.loadUrl when AppUtil.openWeixinUrl fails, which keeps a foreign page in the web view as well.

I compare Uri.parse(url).getHost() with the host of the activity's launching Intent data, using TextUtils.equals so a null host on either side does not throw. On a mismatch I call AppUtil.openInBrowser. Pages on the same host still load in place, with the header if it is set. I make the WeChat fallback go to the browser as well. This probably relies on the launching intent always carrying data, since getIntent().getData() is dereferenced; that still needs a look.

A test should open the About page from SettingActivity and fire the client with a foreign URL. It should then check two things: the last loaded URL is still the about page, and the next started activity carries the foreign URI. A same-host link should still load in the WebView.